The ski lessons list screen asks for a GPS fix when it loads. If the user leaves the screen before a fix arrives, or the request runs a second time, the location request stays registered. The GPS can keep running and the fragment stays referenced after its view is gone. Pending location updates should be cancelled when the screen goes away, and no duplicate requests should pile up.

Right now the fragment builds an anonymous LocationListener inside the location request method and passes it to requestLocationUpdates on the GPS provider, with a minimum time of 0 and a minimum distance of 0. The listener only unregisters itself inside onLocationChanged. Worse, it checks isAdded() first and returns early, so a fix that arrives after the fragment is detached never reaches removeUpdates, and the registration leaks. Nothing outside the callback keeps a reference to the listener, so there is no way to cancel it. Each call also registers a fresh listener, and older ones are never released.

I'll keep the listener in a field, mLocationListener. Before registering a new one I'll remove any existing one, and I'll override onDestroyView to call removeUpdates and clear the field before super. In the callback, removeUpdates moves ahead of the isAdded() check, so the listener always unregisters itself and only skips the UI work when detached. The field is assigned only when the manager exists and permission is granted, so the destroy path checks both for null. A test should confirm that destroying the view before a fix arrives calls removeUpdates with the stored listener. It should also confirm that a late fix after detach still unregisters the listener and does not call onLocationAvailable.